The login view model no longer fits the device-identifier interface or the current login and user models. The identifier type was renamed, and the session request, the validate request, the login response and the user record each use different field names now. Today the rider cannot request a session for a typed number and then log in with the secret, because the code references fields that no longer exist. The view model needs to follow the current contracts so that the two-step login works end to end against the backend again.

Right now LoginViewModel declares its device provider as BazaarDeviceIdentifier. Its bazaarUser getter returns repository.user as a non-null BazaarUser. It builds SessionModel(phone = number), and it builds ValidateRequestModel with reference and secretKey. From the login response it copies accessToken and tokenType into BazaarUser, along with userInfo.name. The identifier interface that BazaarDeviceIdentifierImpl implements is now DeviceIdentifier, so the declared type no longer matches. The session store also hands back a nullable BazaarUser, as the test's RiderSessionStore stub shows with getUser returning BazaarUser?. So the getter has to become nullable. Forcing it non-null would throw before anyone logs in.

The fix is mainly renaming to match the models. The session request takes username = number. The validate request takes token = sessionToken and factorData = factor. The user is built from userInfo.fullName, loginResponse.token, refreshToken and expiresAt. tokenType disappears entirely, and I should not keep any made-up value in its place. I am keeping the flow itself unchanged: the session token still becomes the reference for validation, the factor field is still cleared, and success still sets LoggedIn and stores the user. Callers of bazaarUser now have to handle null and still need a look. RiderViewModel is being updated separately for its own renamed fields.

A test should run both steps through RepositoryGateway and the real LoginService against the stub backend. The steps need to produce SessionState.Error with login_failure_phone_not_found for an unknown number, and SessionState.LoggedOut with a non-empty sessionToken for a known one. Then LoggedIn should follow only for the right secret, with the stored user carrying the returned token.